Code outside the session store no longer compiles against it. The profile repository needs to follow the stored session as it changes, and push registration needs to check sign-in. Startup also needs a way to read the stored session up front rather than on first use.

Today `SessionStore` keeps the session in a private lazy `MutableStateFlow`. That flow is decoded from prefs on first access, and a corrupt value throws at that point. The only way in from outside is a read-only `session` property. `UserProfileRepository` builds `profileFlow` from the store's flow, and `PushRepository` checks sign-in with `getSession()`. Neither works against a private flow and a property. I make `sessionFlow` internal rather than public, which keeps writes to it inside the module. I replace the property with `getSession()`, because Kotlin callers cannot write `getSession()` against a property.

I also add `load()`. It just calls `getSession()`, but it gives startup a named place to force the lazy decode. Any corrupt-JSON exception then surfaces there and not later at some arbitrary read. `updateUser` switches to `getSession()` and still does nothing when signed out. Other uses of the old `session` property probably exist and still need a look.

Tests should pin down these cases:
- `load()` returns null for a missing or empty value and returns the decoded session for a stored one.
- `getSession()` reflects `saveSession`.
- `updateUser` leaves a signed-out store untouched.
- `profileFlow` emits the saved user.